A note whose content shows the same image more than once does not display properly. Instead of text, image, text, image, text in order, the note body ends up showing part of the layout followed by the whole raw content again as a single block of text. Each copy of a repeated image should appear in its own place between the surrounding texts. This should hold for both ways of building a note body, with or without a font size.

Both layout builders in TextWithImageUtil walk the img elements Jsoup finds. For each one, they locate it with html.indexOf(img.toString()) and take the text between the end of the previous tag (sonYazikIndex + yazikL) and that index. indexOf always searches from the start of the string. So when the same tag appears a second time, it returns the first copy's position, which lies before the current slice start. The substring then throws, and the catch adds the raw input as one more text view. The views already added are still there, which explains the half-built layout followed by the full raw text. The fix that fits the code is to search from sonYazikIndex + yazikL, the place the next text already starts from. Each tag is then found after the previous one, in document order. Matching by image index or by src would not help, because identical tags are indistinguishable. I am also making the catch call removeAllViews before adding the fallback text, so any failure that remains gives a clean single text rather than a mix. I make both changes in both overloads and update the comment on where the search starts.

The test stores a note with "Bir", the image, "İki", the same image, and "Üç", then reopens it. It checks that the body has five children, with ImageViews at positions 1 and 3 and the right texts at 2 and 4. It also checks that the font-size overload yields five children.